The species screen's photo tab does not build. Its fragment calls short methods such as k(), n() and a(...) where it needs the context, the resources and an activity start, and it overrides a(Bundle) as a lifecycle hook. None of these match the Fragment API the project compiles against, so the app cannot be built or started. The sibling info, facts and trails tabs have the same problem. I want the photo tab to compile and behave as intended: load each species photo, scale it to fit, and open the full-screen viewer on tap.

Today the photos fragment builds one ImageView per entry in SpeciesActivity.species.images. For each entry it first tries to open the asset under photos/ with "jpg" replaced by "webp", and falls back to the stored name if that fails. It scales the bitmap down when it is wider than maxDrawWidth, and on click it sends the content description as the "fileName" extra to PhotoViewActivity. The logic is sound, but every framework call goes through k(), n() or a(...). What those names mean is unclear, and they probably don't resolve against the Fragment class in use. The @Override on a(Bundle) then fails too, because there is nothing to override.

The fix is to call the real Fragment methods by name: getContext() where k() supplies a context, getResources() for the BitmapDrawable, startActivity() to launch the viewer, and onActivityCreated() for the lifecycle override. I keep the override even though its body only calls super. Deleting it would also work, but renaming it matches what I'm doing in FactsFragment and SpeciesTrailsFragment. In InfoFragment and FactsFragment, m() becomes getActivity() for asset access. In this file I keep the super. qualifier and just call super.getContext(), so the webp-then-original fallback stays as it is.

One edge case is that getContext() can return null if the fragment is detached. This code runs while the view is being built, and the click handler runs while the view is attached, so I don't expect a problem. Still, anything that calls these paths later should be checked. The trails fragment also needs its database call renamed to getTrailsForSpecies. That method has to exist on the species database, which I still need to confirm.

For verification, I'm adding a Robolectric launcher that starts the app the way the launcher does, to show it boots at all. A real test should open a species, render the photos tab, and check that one ImageView appears per image entry. It should also check that a photo wider than maxDrawWidth gets scaled, and that tapping a photo starts PhotoViewActivity with the "fileName" extra.